The authentication API interface names its endpoints with a mix of suffixes such as "Call" and "Request" (logOutCall, resetPasswordViaEmailRequest, signupCall and so on). This makes the interface noisy and inconsistent with the neighbouring user API interface. That interface also needs cleaning up: every method there returns a nullable Response for no clear reason. I want the auth endpoints named plainly and consistently, and the repository updated to match so everything still compiles and behaves the same. Tests in the module should also be able to reach the repository's API dependency, so each delegation can be checked directly.

AuthenticatorRepository is a thin layer. Each public function, such as logOut, resetPasswordViaEmail, signup, verifyOtp, fetchCountryCodes and updateAdditionalDetailUser, wraps exactly one AuthenticatorApiInterface call in getResult inside performNetworkOperation and returns LiveData of a Resource. The class comment says each call issues its own request, so calling one twice issues two. The repository itself needs no change in behaviour. Its only coupling to the interface is the method names it calls, and those are what the interface renaming changes.

The cause is plain naming drift. Some interface methods end in "Call" (logOutCall, changePasswordCall, socialLoginCall, updateAdditionalDetailUserCall), some end in "Request" (resetPasswordViaSmsRequest, resendCodeViaCallRequest), and the suffix adds nothing because every method is a suspend endpoint. Once the interface drops them, every call site here breaks at compile time. The fix is mechanical, apart from two calls that do not simply mirror the repository's name. checkResetPasswordCode now goes to checkOtpForReset, and verifyOtp goes to verifyCode. I keep the repository's public names as they are, because view models probably call them, and renaming those would spread the change much further for no gain. The interface names are what change. The repository's API stays stable.

I also relax apiInterface from private to internal. That lets code in the same module, most likely unit tests, get at the injected interface, for example to confirm which instance Hilt or Dagger supplied or to stub it. The other choice is a test-only accessor or reflection. Internal is the smallest change the constructor property already allows, and it does not leak outside the module. Nothing in the constructor or the injection setup has to change.

Argument order needs care while renaming. signup passes token before userModel. The verifySocialMobile and validateSocialMobile calls pass uuid, mobileNumber, countryCode in that order. resendCodeViaCall and resendCodeViaSms forward a type that defaults to null. A rename is a good time to swap two String parameters by accident without the compiler noticing, so I keep every argument list exactly as it is. On the companion interface, the user API methods stop returning nullable Response. I still need to check that getResult and any other callers handle a non-null Response cleanly and don't lean on a null check that is now dead. Whether the auth interface gets the same nullability change should be checked against its declaration as well.

Other things to check: any other class that calls the auth interface directly by the old names, such as another repository or a fake implementation in tests, and any test doubles that implement AuthenticatorApiInterface. These will fail to compile until they are updated. I'd search the project for the old suffixed names rather than trust the compiler alone, because a fake could end up with both old and new names defined.

For tests, I'd mock AuthenticatorApiInterface and check that each repository function calls exactly one interface method, the correctly renamed one, with the arguments in the same order. That especially covers checkResetPasswordCode going to checkOtpForReset, verifyOtp going to verifyCode, signup passing token first, and the resend functions passing a null type by default. A test that observes a function's LiveData twice, or calls it twice, and expects two invocations would also fix in place the one-request-per-call contract the class comment describes.